The onboarding steps wait on repository and data-manager calls through an unclear method named `h()`. It is not obvious what that call does or that it blocks until the response arrives. The blocking waits should use a clearly named standard call, so the onboarding flow is easier to read and keep working.

In `CommunityStep`, two places wait synchronously for a GraphQL `Response`. One is `repository.getSectionItems(communityId)`. The other is the household-preference call that takes the community, privacy and replay completion flags. Both end in `.h()`, whose meaning is unclear from the name. The code then reads the response right away. If `response.hasErrors()`, the first place reports a `GraphQLMutationExceptions` through `c.onError`. The second throws instead, so `c.b()` is skipped. I want the blocking wait to say what it does. RxJava's `blockingSingle()` expects exactly one emission and waits for it, which fits these single-response calls.

The same `.h()` pattern appears in `MasterPincodeOnboarding`, `ChannelManagementStep` and `PrivacyStep`, so those change in the same pass. The network interface and its imports change alongside, so I still need to check that these calls return an Observable that `blockingSingle()` accepts. An empty stream would probably make `blockingSingle()` throw. Tests should pin down both paths: a response with errors must still reach `onError` in the first case and throw past `c.b()` in the second, and a clean response must still complete.